Configuration values like the network timeouts and the weather service base URL are hard-coded as literals in the networking DI module. The same kind of repeated strings appear elsewhere too. We want these values defined in one shared place so they can be found and changed consistently, with app behaviour staying exactly the same.

Right now providesOkHttpClientAppVersion builds the client with 30-second connect, write and read timeouts written inline, and providesRetrofit passes the base URL as a string literal. The same problem shows up across the app: the Room database name, the language JSON path and key, the Remote Config and preference keys in SplashViewModel, and the sale label in PremiumFragment. I'll point all of these at the common constants object rather than adding a constant to each file. Keeping it in one object gives a single source of truth, which matters most for keys that are both read and written.

The risk is drift. Each constant has to equal the literal it replaces, or behaviour changes quietly. A different database name would make the app look empty. A changed preference key would lose stored sticker, theme and background versions. The base URL has to keep its trailing slash, which Retrofit needs. The sale constant has to include the space that was concatenated before. The timeout constants are probably Ints, so I'll convert them with toLong() at the call site. A simple unit test should check that every constant matches the old literal value, including the 30-second timeouts.